The token cache in VideoCacheHelper leaks file handles. Reading the cached access token can leave the underlying file stream open if object deserialization fails. Writing it can leave the stream open and also leave behind a truncated or empty token file that later loads will trip over. On top of that, the singleton instance field is not published in a way other threads are guaranteed to see. Loads and saves should always release the file, a failed save should leave no half-written token file, and the shared instance should be visible across threads.

Today the load path opens a FileInputStream on cacheDir + "accessToken.o", wraps it in an ObjectInputStream, reads, and closes only the wrapper. If the ObjectInputStream constructor throws (say the header is corrupt) or readObject fails, nothing closes fileIn. The exception is caught and printed, and the descriptor stays open. The save path has the same problem for the FileOutputStream. A failure there is worse, because createNewFile has already produced the file, so a partial file stays on disk and the next load will choke on it.

My fix is to wrap each stream use in try/finally that always closes the raw file stream. Closing it a second time after the wrapper has closed it is harmless. For the write I keep a written flag that is set only after writeObject, flush and close all succeed. The finally deletes tokenFile when the flag is unset. I'm not reworking the existing catch blocks, and I'm not switching to try-with-resources. That keeps the change small and doesn't assume anything about the language level. I'm also marking instance volatile, which is probably needed for the double-checked getter to publish correctly. Tests should check that a corrupt token file gets a null token back and doesn't throw, and that a serialization failure during save leaves no token file behind.